Opening an activity detail page and then either re-releasing the activity or sharing it crashes when the activity's cover list exists but holds no images. Both actions should still work for such activities, just without a cover image, since an empty cover list is a valid state.

In ActivityDetailWebviewActivity, two places copy the activity's first cover image. One fills the release bean's photoUrl; the other fills the share bean's imagePath. Both check only that activity.getCover() is not null and then call get(0). If the server sends an empty list, that get(0) throws an index-out-of-bounds exception and the screen crashes. This happens in the release path and in the share path alike.

The fix I want is small: add an isEmpty() check next to the null check in both conditions. When the list is empty, photoUrl and imagePath keep whatever defaults the beans already have. I'm not adding a shared helper, because there are only two call sites and each condition is one line. The cast to String stays the same. A test should cover three cases for both the release and share flows: a null cover, an empty cover and a non-empty cover. The first two should leave the image field unset without throwing, and the third should use the first element.